The device list adapter uses bare numbers in its logic. The smart-device row is picked by view type 8, group boundaries are found by comparing an item's type to 6, and visibility is set with 0 and 8. A comment even has to explain that 8 means gone and 0 means visible. This makes the adapter hard to read and easy to break if the type values or the list layout change. I want the adapter to say what these values mean, using the project's and the platform's named values, with no change to how the list looks or behaves.

Right now `getView` switches on `getItemViewType(position)` and handles only `case 8`, which inflates `item_device_child_smart` and binds a `SmartItemHolder`. Any other type returns null. Inside that branch every `setVisibility` call passes a raw 0 or 8. The tip reset carries a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`. The list-manipulation methods find group headers by comparing `type` to 6. These are the removal loop that strips leading items until one with type 6 is at index 0, the toggle that flips `isVisible` from index 3 until a type-6 entry, and the two update methods that search from index 3 for the first type-6 entry.

None of this is wrong at runtime, but the meaning lives only in comments and in my memory. `WebBaseModel` is where the item types belong. I plan to use `WebBaseModel.DEVICE_CHILD_SMART_TYPE` for the view type and `WebBaseModel.DEVICE_GROUP_TYPE` for the group marker, and I still need to confirm that they exist there with the values 8 and 6. If either has a different value, this would stop being a pure rename and the list would break. So that check comes first. For visibility I'll use `View.GONE` and `View.VISIBLE`, which are 8 and 0 on Android. That makes the call sites self-describing. Once that's done, the half of the tip-reset comment that decodes the numbers has no reason to stay, so I'll trim it to just the part about recycled rows.

I could instead declare private constants inside the adapter, but that would put a second copy of the type values next to the one in the model, and the two could drift apart. Using the model's constants ties the adapter to whatever `getItemViewType` and the item construction elsewhere actually use. I'm also not going to restructure the switch or the nested ownership and online branches. The goal is readability with identical behavior, and reshaping the control flow would make it harder to review that nothing changed.

One constraint: a Java `case` label needs a compile-time constant. So `DEVICE_CHILD_SMART_TYPE` must be a `static final int` initialized with a constant expression, or the switch won't compile. The `type` comparisons have no such restriction but should use the same kind of constant. Several comments still say "type-6 entry". They stay accurate as long as the constant's value is 6, though they could be reworded later. The edge cases in the loops don't change: the removal loop is still capped at `size`, so a list with no group entry is emptied rather than read past its end; the update methods still fall back to index 3 when no group entry is found; and the toggle still stops at the first group entry after index 2.

No other call sites in this file appear to need touching. It is probably worth searching the project for other comparisons against 6 or 8 on `WebBaseModel.type`, though that is separate work.

Because the intent is zero behavioral change, a test should pin down that behavior rather than anything new. A model of the smart type should still produce an inflated smart row, and other types should still yield null. For a WAN device, the online-and-unowned, online-and-owned and offline cases should give the same visibility states for `connectView`. `newTipView` should be gone on every bind unless the device is an online, owned WAN device whose MAC matches. A hidden item should collapse `smartLayoutView` but keep its row. For the list methods, a test should check that a group entry at index 3 or later is still found as the boundary and that a list without one behaves as before.